The Robolectric test classes label their contents with job numbers, such as "Jobs 50–59" in a class comment, "Job 57:" above a test, or "§7 item 27" in passing. Those numbers point into a numbered plan that a reader of the tests does not have, so they tell a newcomer nothing and will drift as soon as work is renumbered. The wanted outcome is comments that stand on their own. Each comment should describe only what the class or test covers, with no numbered job or section references.

In ResumePickersTest, the class Javadoc opens with "Jobs 50–59:". Each test comment also starts with a job label. picksProvinceAndDistrict has Job 50, picksMajor has Job 51, picksFromOneLevelLists has Jobs 52–56, picksWorkNature has Job 57, and picksOccupationAndIndustry has Jobs 58 and 59. After each label, the text already says what the test checks, for example that a district is the answer or that the one-list pickers answer 20. The label adds nothing a reader can use, and it ties the test to an external numbering that may change.

My fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads well. I won't try to replace the numbers with some other cross-reference. Any index would go stale in the same way, and the test method names already identify the tests. The same pattern appears in TeamTest, JobsTest, MyJobsTest, GroupBuyTest, PayTest and ResumeTest, so those get the same treatment. Some references sit mid-sentence, like "(job 77)" or "§7 item 47". There I remove just the reference and keep the meaning.

One wording edge needs care. "Job 77's refusals" loses its subject once the number goes, so it has to name the thing itself, the activation code. I'll grep the test tree for "Job", "Jobs" and "§7" to catch anything left over, and I need to avoid touching the JobsTest class name or job-related identifiers in code. Nothing executable changes, so no test needs to pin anything down. The only check is that the suite still compiles and passes unchanged.